From the player's menu, picking "Guide" does not reliably open the guide on the current channel. It should open the guide on that channel, and each guide row should show the programme on now next to the channel name, so viewers can see what is airing without leaving.

In the live menu of ChannelScreen, the favourite entry and the guide entry both build a ChannelMenuLambda. The favourite entry passes (this, current), and the guide entry passes the same two values in reverse order, (current, this). So the guide entry runs through the same lambda class as the favourite toggle, and what it does depends on argument order, which is fragile. That is probably why the guide does not open. I will bind the guide entry to ActionTask(current, this), a separate action so it no longer shares a class with the favourite toggle. I still need to check that ActionTask takes those arguments and opens the guide on the current channel. I will not try to overload ChannelMenuLambda further.

GuideScreen also needs to show the current programme for each channel. It should look up vm.epgCache.findProgrammeAt with host.now() divided by 1000, because guide times are in seconds. When there is no programme, the row shows only the channel name, so listOfNotNull with a double-space join handles that case. A test should press MENU, DPAD_DOWN, DPAD_CENTER while watching live. It should assert Screen.Guide and wait for a row like "Lumo News 24  Headlines".